The swipe-width helper in SwipeWidthUtilsKt sizes its list through a helper with an unclear name, xj.i_2.s, imported from an opaque package. Readers cannot tell what it does. The call should go to the standard Kotlin collections function it corresponds to, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

Right now, when the list of SwipeHelper.a_2 items is non-empty, the method builds an ArrayList sized by i_2.s(list, 10) and then fills it with each item's intrinsic width as a Float. The name i_2.s says nothing. The two-argument call with 10 as the fallback probably matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default for an Iterable of unknown size. Other files already move to kotlin.collections.CollectionsKt for exactly this call, so I'll swap the import and call the standard function directly. I won't write my own size check, because that would differ from the other call sites.

The empty-list branch returning 0.0f and the iteration stay as they are. The capacity is only a hint, so results can't change even if the mapping were slightly off. Still, I need to check that no other code in this file uses xj.i_2. A test should confirm that an empty list gives 0.0f and that a non-empty list gives the same value as before.